UserListContainerFragment no longer compiles. The shared UI helpers it imports were renamed, the toast utility moved to a different package, and the fragment base class now takes three type parameters. The fragment needs to build again against the updated shared code without any change in behaviour.

The fragment imports printLog and setOnClick from app.ui2 and ToastUtils2 from app.util, and it extends BaseFragment<CollapsingProfileBinding>. In the shared code those helpers are now logDebug and onClick, ToastUtils2 lives in the toast package, and the base class takes three type arguments with the binding last. I see other screens migrating the same way, for example CashOutActivity's base becoming <Void, Void, DetailInfoBinding>. The body of this fragment probably calls printLog and setOnClick in many places. Aliasing the imports (logDebug as printLog, onClick as setOnClick) keeps those call sites untouched and the change small, which is better than renaming every use.

For the base class I'll pass Void for the two leading slots, since this fragment doesn't appear to use them, and keep the true constructor argument. I still need to check that any ToastUtils2 method names used here exist in the new package; other files moved to showToast. A build of this module, plus a quick check that click handling and logging still fire, should confirm it.